Every page subclass overrides hooks with numbered names, init3(Intent) and onCreate2(Bundle). The numbers say nothing about the lifecycle step, and this makes pages hard to read and extend. Pages should override plainly named init and onCreate hooks, and the behaviour should stay the same.

OutpatientInfoPage overrides init3 and onCreate2 on BasePage. Its init3 first reads the outpatient list from the launch intent extras under IntentKeys.outpatientItemListKey. It then calls super.init3 and finally initViews. Its onCreate2 only forwards to super. The unclear numeric suffixes appear on every page: QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage on BaseListPage, and many others. So the rename has to land on the base class and every subclass together, or the @Override annotations will fail to compile.

In this page I keep the order exactly as it is. The extras read stays before super.init, because the comment says bindOutpatients calls size() on the list. A missing list should still fail there and not somewhere earlier. Other pages use different parameter names and visibilities, such as public init in FastInputPage and ResultPage, and I leave those alone. Comments that mention the old names, like the one in PointRecordPage, get updated. One thing still needs a look: the new onCreate on BasePage must not clash with a framework method of the same signature. A test should check that each page's init still runs once and in the same order.